The level map adapter overrides RecyclerView members by short, unclear names: it extends RecyclerView.a, its view holder extends RecyclerView.w, its methods are a(...), and it reads a field named a on the holder. Against the androidx RecyclerView API that the new map fragment and its Robolectric test use, these overrides do not line up with anything the library calls. The level grid therefore never gets its ten cells, and taps cannot open a level. The map page should show its ten levels with lock state and stars, and a tapped unlocked level should start play.

LevelMapAdapter today extends RecyclerView.a and declares a(ViewGroup), a(RecyclerView.w, int) and a() as its overrides. Its holder extends RecyclerView.w, and the click listener goes on viewHolder.a. None of these names exists on the androidx RecyclerView.Adapter or ViewHolder. So with the real library the class either fails to compile or never gets called for creation, binding or counting. The logic inside is fine and stays as is. Levels are numbered (page - 1) * 10 + i + 1, unlocked cells get the unlocked background and a hidden lock, locked cells get gray text and a visible lock, and the count is always 10.

The fix is to move each member to its real API name. That means extending RecyclerView.Adapter and making the holder extend RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int viewType), where viewType is unused because there is only one row type, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The click listener goes on the holder's itemView. I keep the bodies as they are rather than reworking the adapter, because the only thing wrong is the names. CharacterAdapter and LeaderboardAdapter have the same problem and get the same treatment. In CharacterAdapter, this.a.a() becomes notifyDataSetChanged(), since the comment says that call notifies observers of a data change.

MapActivityTest should check the real behaviour on the second page with the highest level at 12. Level 13's cell shows a visible lock. Tapping level 12 starts PlayActivity with map.level set to 12. Tapping level 13 starts nothing. These checks only pass if the adapter's overrides are the ones RecyclerView actually calls.